When the background lifestyle sync runs and Google Fit is signed in but can't read from the background, because activity recognition isn't granted, the whole sync breaks. Other providers such as Samsung Health get no step totals either. The sync should still report every provider that can read, and give zero for the one that can't.

Today the worker loops over `LifestyleTypeProvider.getSupportedTypes` and wraps each provider's `fetchSteps` in `suspendCancellableCoroutine`, resuming with the callback's records. Google Fit, when a permission is missing, tries to ask for it through an Activity. In a worker with only an application context, that probably throws a RuntimeException. Nothing catches it, so the loop stops and the other providers' totals are never written to the output Data. I'll catch RuntimeException around the `fetchSteps` call inside the coroutine block and resume with an empty list. That provider then sums to 0 steps, and the loop goes on to the next one. I'm keeping the catch per provider, not around the whole loop, so that one failing provider can't hide the others.

One edge case needs a look. If a provider calls the callback and then throws, resuming a second time would fail, so I need to check that Google Fit throws before it calls back. The test installs Samsung Health and Google Fit and signs in to Google Fit with the step scope, without activity recognition. It should check that the run succeeds, that "shealth" is still 1,500, that "googlefit" is 0 and not missing, and that the execution count is still recorded. The test needs a sign-in helper.